New FCM tokens are never saved on devices. The app declares two services for Firebase messaging events: one handles incoming messages and a separate one stores refreshed tokens under "reg_id" in the USER_REGISTRATION_ID preferences. FCM sends everything to a single resolved service, so one of these callbacks never fires. The push tests hide this because they build each service directly. Incoming messages ("Logout", "Offer", any other title) and new tokens should all be handled by the one service the system actually resolves, and the tests should fail whenever that is not true.

Today the push tests in PushMessagesTest work one service at a time. `deliver` calls `queryIntentServices` for the "com.google.firebase.MESSAGING_EVENT" action. It asserts that `MyFirebaseMessagingService` is somewhere in the result, builds that class with Robolectric and calls `onMessageReceived`. `newTokenIsStored` builds `FirebaseIDService` separately and calls `onNewToken`. Neither test asks which service FCM would really pick. The check is only "is it in the list", and more than one service can match the action.

The cause is that FCM does not fan out. It resolves one service for MESSAGING_EVENT and hands it both messages and token refreshes. `MyFirebaseMessagingService` extends `FirebaseMessagingService` directly, so if it is the one chosen, the token-storing `onNewToken` in `FirebaseIDService` never runs. "reg_id" then stays empty. If `FirebaseIDService` wins instead, messages are dropped.

My fix is to make `MyFirebaseMessagingService` extend `FirebaseIDService` instead of `FirebaseMessagingService`, and remove the now-unused import. I assume `FirebaseIDService` is itself a `FirebaseMessagingService` subclass, since it overrides `onNewToken`, but I'll confirm that. With this change the message service inherits the token handling, and one class covers both callbacks. I could copy the `onNewToken` body into `MyFirebaseMessagingService` instead. That would leave two copies of the token-storing logic to drift apart, so I prefer inheritance. If `MyFirebaseMessagingService` overrides `onNewToken` anywhere, that override has to call `super`, and I need to check that.

The manifest probably still declares both services with the MESSAGING_EVENT filter. That needs a look, so that only `MyFirebaseMessagingService` carries the filter and resolution is not left to declaration order.

For the test, I'll stop using `queryIntentServices` with an `anyMatch`, because that accepts any candidate list. I'll add a helper that calls `resolveService` with the same package-scoped intent. It loads `info.serviceInfo.name` with `Class.forName`, narrows it with `asSubclass(FirebaseMessagingService.class)` and builds and creates it through Robolectric. `deliver` and `newTokenIsStored` both go through this helper, so the message and token paths hit the same resolved service class, just as on a device. The test then no longer names either concrete service, and both imports go away, along with `assertTrue`. `Class.forName` throws a checked `ClassNotFoundException`, so the helper, `deliver` and the test methods that call them declare it.

Two edge cases come with this. If nothing resolves, `resolveService` returns null and the test fails with a null pointer, which is still a failure but a blunt one. If the resolved class is not a `FirebaseMessagingService`, `asSubclass` throws a `ClassCastException`.

What the tests must pin down is that the single resolved service stores a new token under "reg_id" in the USER_REGISTRATION_ID preferences. That same service must still post a notification titled with the incoming title, and still clear stored login on "Logout".